Some callers read the loader row position and the loading view holder from the RecyclerView loader as properties (`loadingItemPosition`, `createALoadingViewHolder`), while others call the getter functions. Only the functions exist today, so property-style call sites fail to compile. Both forms should work and give the same result.

Today the loader exposes only `getLoadingItemPosition()` and `getCreateALoadingViewHolder()` as plain functions. `getLoadingItemPosition()` returns `adapter.itemCount - 1` while `isLoading` is true. Kotlin synthesizes property syntax only for Java getters, not for Kotlin functions named `getX`. So a Kotlin caller writing `loader.loadingItemPosition` gets nothing to resolve. I could turn the functions into properties and rewrite every call site. But callers use both forms, so I'll keep the functions and add read-only properties that delegate to them.

A property getter named `loadingItemPosition` would compile to a JVM method `getLoadingItemPosition()`, the same signature as the existing function. The same clash applies to the view holder. That is why each getter needs its own `@JvmName`. Java callers keep seeing the original function names.

The properties must have computed getters with no backing field. That way each read reflects the current `isLoading` and item count, and each read of the holder goes through the function just as a direct call would. A test should check that the property and the function agree in both states: while loading, and when not loading. With an empty adapter the documented value is -1.